The compiled selection objects for the Explore section, ExploreSelections, spell out every CompiledField and CompiledFragment with all of its constructor arguments. Each one passes alias, condition, arguments and selections, even when those are null or empty. This makes a three-field section take dozens of lines. The real content, which is the field name, its type, its nullability and any nested selections, is hard to see among the defaults. I want these definitions to state only what differs from the default. The lists must keep the same fields, types and nesting, so query behaviour stays the same. The Explore file should then read like the other selection files being tidied in the same way.

Right now productSelections, showMoreSelections and selections in ExploreSelections each build CompiledField and CompiledFragment values with named arguments. Almost all of those arguments are defaults: alias = null, and empty lists for condition, arguments, and often selections. The scalar type for __typename and title is written as StringType.type. __typename is wrapped with notNull(), and title is left nullable. products is a non-null list of PdpProductSelections.productType, and showMore takes ExploreShowMoreConfig.exploreShowMore as it is.

Apollo's CompiledField.Builder and CompiledFragment.Builder already default alias, condition and arguments. With them, each entry shrinks to a name and type, plus .selections(...) where there is a sub-selection, and then build(). A fragment needs only its type condition and possible types. I also switch the string type to GraphQLString.type, which BookingSelections and BookingSelections7 use too. Keeping the named-argument constructors would still be correct, but the builders remove the noise and match the other files. I have to keep every nullability exactly as it is. __typename stays notNull(), title stays nullable, and products stays list().notNull(). showMore must not gain a notNull() wrapper, because its nullability comes from ExploreShowMoreConfig. The possible types stay single-element lists that match the type condition. Declaration order also matters. productSelections and showMoreSelections are referenced by selections, so they must stay above it, or object initialisation would read null.

Other selection objects are being moved to the same builders, and some of them need a notNull import. Whether this file needs one depends on its existing imports, so I'll check that. A test should compare the built lists field by field with the earlier definitions. It should check names, types including non-null and list wrappers, a null alias, empty conditions and arguments, and the nested selections for products and showMore. For the fragments it should check the type conditions, possible types and selections.